The dp-to-pixel helper is being consolidated into a single density utility class, `DensityUtil`, in the util package. The discover news screen still refers to the older `DensityUtils` class for the offsets its collapsing header uses. Those references need to move to the consolidated helper so this screen builds against it and behaves the same way as the other views and activities that use it.

DiscoverNewsActivity imports DensityUtils and calls dpToPx four times. It does this inside the AppBarLayout.OnOffsetChangedListener to turn 8, 28, 76 and 112 dp into pixel offsets for the name and avatar as the app bar collapses. The new DensityUtil class exposes dpToPx(Context, float) with the same signature. It also has dp2px and dip2px, which just delegate to it, and getScreenWidth. So moving this screen over comes down to switching the import and the class qualifier. The values and the collapse logic stay as they are.

Other callers are moving at the same time: WebToggleBtn, TagScrollBar, GuideActivity, FinishView and BubblesView. The rest of the project still needs a sweep for leftover DensityUtils references. Once the old class goes away, any straggler stops compiling. It is also worth checking that the old dpToPx rounded the same way as the new one, which adds 0.5 and truncates. That matters because a one-pixel difference here would shift the header layout. A quick check on a device at a non-integer density should confirm that the collapsed avatar and name land where they did before.